The login-token storage class does not build. Its logger type comes from a package whose name is unclear, its Gson setup calls a builder method with a one-letter name, its debug logging calls `d(...)`, and it builds the file store through a constructor and `setGson` chain that the store does not offer. The class should compile against the real SLF4J, Gson and file-store APIs. Saved login info and per-user tokens must still round-trip exactly as before, since sign-in depends on them.

Today the class imports `Logger` from a package named `unnamed`, so the logger field's type is unclear. Next to it sits `org.slf4j.LoggerFactory`. The Gson is built with `new GsonBuilder().e().create()`, and both debug lines go through `LOG.d(...)`. None of these names exist in SLF4J or Gson. `getLoginInfo` and `saveLoginInfo` call `new FileKeyValueStore(file).setGson(gson).build()`, but `setGson` and `build()` live on `FileKeyValueStore.Builder`, which hands back the configured store. So the class cannot compile, and the same one-letter calls probably appear in neighbouring classes as well.

The fix is to map each call to the real API it clearly stands for. The logger becomes `org.slf4j.Logger` and `d` becomes `debug`, keeping the `{}` placeholders and arguments. `e()` becomes `excludeFieldsWithoutExposeAnnotation()`, which is the same Expose-only setup the other API clients use. The store calls go through `new FileKeyValueStore.Builder(file)`. I would rather not invent a wrapper logger or a new store constructor, because the store already has a builder and the rest of the SDK uses SLF4J directly.

Expose-only serialization is the edge case to watch. `UserTokenInfo` and `TokenInfo` need `@Expose` on the fields they persist, or they save as empty objects. That still needs a look. Because we always pass our own Gson, the Builder's lazy default Gson is never used here. Tests should cover several round trips:
- `saveUserToken` followed by reading the same uuid gives back an equal `UserTokenInfo`.
- `saveLoginInfo` followed by `getLoginInfo` gives back an equal `TokenInfo`.
- An unknown uuid still returns null.